StringPairParcelable still extends the in-house serialization.ParcelableBase and writes itself through serialization.ParcelWriter. Its sibling NamedCountParcelable is moving to the Google Play services safe-parcel classes, and this type should move too. Otherwise the project keeps two parallel parceling paths for the same kind of object. Its wire layout must not change.

Right now StringPairParcelable extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel), writes first under field id 1 and second under id 2 as non-nullable strings, then closes with ParcelWriter.endObject. The comment says those ids must match what StringPairCreator reads, so they have to stay 1 and 2. I am making the same swap as in NamedCountParcelable: extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString, and finishObjectHeader. I am not keeping the in-house helpers, because mixing the two writers across sibling types is what we are trying to end.

The constant 20293 is no longer passed, because beginObjectHeader supplies its own header. I still need to check that StringPairCreator reads through the matching safe-parcel reader. If it doesn't, or if the header marker differs, reads will break. The order of arguments also flips: the new end call takes the parcel first and the token second, so the token from beginObjectHeader has to reach finishObjectHeader. A round-trip test should write an instance, read it back through CREATOR, and confirm first and second come back unswapped. It would also be worth covering empty strings.